When the selected hero walks onto a map area that has a region event, nothing happens: the event only fires in other ways, so step-on triggers such as map exits or scripted zones never run. Walking into such an area on the current map should select it and start its event. Separately, the hero's unused `zoom` variable should go; script command 19 and condition 12 apply to gold.

Today `Hero.advance` calls `super.advance()` and, for the selected unit, only makes the camera follow. The mission manager keeps `hotspots` as int arrays of map, left, top, right, bottom and event, filled by `GameScreen.activate`. Nothing checks the walking hero against them. My plan is to remember x and y before `super.advance()`. Then, only when the position changed and both coordinates sit on a 16-pixel grid, I scan the hotspots. The first hotspot whose map matches `currentMap.mapId` and whose half-open rectangle contains the hero gets chosen: I set `selectedIndex` and call `trigger` with its event. Checking only on arrival at a grid position avoids firing on every frame of the walk and avoids re-firing while standing still. I stop the loop as soon as `state` leaves 0, so a trigger already running blocks further matches. Inclusive left/top and exclusive right/bottom must match how activate stores the bounds; that still needs a look.

I'm also dropping the `zoom` field and correcting the comments: command 19 and condition variable 12 change gold, so every reader of `zoom` elsewhere must move to `gold`. A test should walk the leader into a known hotspot, check that its event starts, and check that standing on it without moving does not start it again.